The map narrative view model no longer fits the shared pieces around it. The state class, the network result wrapper, the `collectFlows` callbacks and the event types have all moved on. The view model still uses the old field name for the continue-savings response and stores whole result wrappers instead of their payloads. Its text joining and analytics maps go through oddly named helpers. The screen also has no read-only way to observe state.

I want it aligned with the sibling pre-cancellation view models so it builds. Behaviour must stay as it is: loading, errors and analytics values unchanged.

Today `MapNarrativeViewModel` starts two coroutines. The first collects the narrative use case through `collectFlows`. It sets `isLoading` in `onLoading`, stores the response in `onSuccess`, emits the message to `_errorFlow` in `onFailure`, and clears `isLoading` in `onComplete`. The comment on that handler says `onFailure` never touches the spinner, so `onComplete` is what clears it after an error. The second coroutine collects the static continue-savings data into `continueSavingsModalResponse` and reports its failures on the same error stream. The analytics text goes through `androidx.compose.ui.geometry.c.x`. The single-entry maps come from `androidx.lifecycle.viewmodel.internal.b.s`. What those two helpers are is unclear, and they have no place in a shared view model.

This no longer lines up with the code around it. The state field is now `continueSavingsResponse`. `onFailure` takes a second argument, which I ignore here. Success results arrive wrapped, so I store `response.data` in both handlers. The sibling view models already use this shape: the video one unwraps `.data`, and it and the transaction-issues one join text with the same helpers. The popup event I match on is now `ContinueSavingsShownEvent` rather than `MapNarrativeActionMapping`.

`onComplete` probably no longer exists on `collectFlows`, and the spinner still has to clear after a failure. So I move that logic into a kotlinx `onCompletion` placed upstream of `collectFlows`. It runs when the narrative flow finishes, whether it ends normally, with an error or by cancellation. The existing comment still applies, so I keep it with the handler. The success path already sets `isLoading = false` itself, so running the update twice is harmless. I considered clearing `isLoading` inside `onFailure` instead. I rejected that because a flow that completes without emitting success or failure would leave the spinner on.

For text, I replace the unclear helper with the `joinStrings` extension from the financial_problems models, which the transaction-issues view model also imports. In `getNarrativeText` I call it with a safe call on `texts`. In the `Lottie_Played` and `DSCancellation_LottiePlayed` events I call it directly on a nullable receiver, followed by `?: ""`. That only compiles if `joinStrings` accepts a nullable list and returns a nullable string. I need to confirm that signature, and confirm that `description` has the same element type as `texts`. Every single-key map becomes a plain `mapOf`, with the same key: "Type". The popup label stays "Continue savings".

I also expose `uiState` through `_uiState.asStateFlow()`, so the screen gets a read-only `StateFlow` without reaching into the mutable one. The new imports are `joinStrings`, `asStateFlow` and `onCompletion`. Any screen or state code that still reads `continueSavingsModalResponse` or sends `MapNarrativeActionMapping` needs updating to the new names. Those files probably change alongside this one, and I should check them.

Tests should use fake use cases and a recording analytics API. Loading should set `isLoading` to true. A successful narrative should store the `data` payload and clear `isLoading`. A failure should emit exactly the error message on `errorFlow` and still end with `isLoading` false. Static data should land in `continueSavingsResponse`. The analytics tests should check three things. Events sent before the narrative loads carry empty strings for "reason", "context_shown" and "Type". Loaded texts appear joined the same way the other screens join them. The popup event sends `DSCancellation_PopupShown` with "Type" set to "Continue savings".